The settings object's ad switch, the GPS-enable helper's entry point and the shared toolbar helper are getting new names. The ad-showing screens and the location screen still use the old names, so the project no longer builds. Every screen should build again and behave exactly as before. Ads, the connectivity receiver and the GPS prompt should all keep their current conditions.

The location activity reads `settings.adsEnabled` in three places. `setupAd` uses it, together with being online and `appConfig.enabled`, to decide the banner's visibility. `showAd` uses it with an online check as a guard. `onCreate` uses it to decide whether to build the connectivity `IntentFilter` and receiver at all. When both shared coordinates are 0.0, it calls `gpsEnable.enable(this, this)` to ask for GPS. Now that the settings field and the helper method have new names, each of these is a dangling reference. I update the call sites to the new names rather than keep old aliases around. Two names for one flag would invite drift, and the pattern is mechanical.

The other ad screens repeat the same three-way use of the flag and need the identical update: the edit-catch, catch-list, photos, trophy-detail and all-trophy-detail screens. Several of them also call the toolbar helper under its old name. Semantics must not move. The receiver must still exist only when the flag is true, so the null checks in `onResume` and `onPause` stay paired. A check should confirm the build succeeds. It should also confirm the banner stays hidden when the flag is off or the device is offline, and that the GPS prompt still appears when the shared coordinates are both 0.0.